The preview decoding in the take-picture screen passes a bare literal 0 as the Base64 flag, and a comment repeats that magic number. Readers cannot tell which decoding mode is meant. Make the intent readable without changing behaviour.

Right now, when the presenter has a view, the activity takes the stored encoded string and decodes it with Base64.decode(encoded, 0). It turns the bytes into a Bitmap through BitmapFactory.decodeByteArray and hands that to showPicture. The 0 is Android's default flag value. It works, but it hides which mode is meant. The comment above it even spells out "flag 0", which explains nothing and would go stale if the flag ever changed.

I'll pass Base64.DEFAULT instead of the literal. I'm not choosing another flag such as URL_SAFE, because that would be a real change in behaviour. It could also stop matching however the string was encoded, which still needs a look elsewhere. DEFAULT is the same value, so decoding stays byte-for-byte identical. I'll also reword the comment so it no longer names the flag. Nothing else has to change. A test would only need to confirm that a round-tripped image still decodes to the same bitmap.